The view-binding classes look up their views through `R.ViewId` constants, e.g. `R.ViewId.back` and `R.ViewId.webview` in `ActivityDwebviewBinding`. Android resource ids live under the `R.id` class, so these lookups do not resolve against it, and the bindings cannot find their views as intended. Every binding, both ViewBinding and ButterKnife, should refer to the standard `R.id` constants so the screens and dialogs bind correctly.

In `ActivityDwebviewBinding`, the `bind` method walks a labeled `missingId` block. Before each lookup it sets `id` from `R.ViewId`, calls `findViewById`, and breaks on the first null, so `id` names the first missing view. The views are checked in a fixed order: back, bt_open_web, pb_waiting, rl_webView_title, tvRightMenu, tvTitle, webview. The flaw is only the class qualifier: `R.ViewId` is used where `R.id` is expected. I keep the control flow and lookup order as they are and swap each `R.ViewId.x` for `R.id.x`. I do not add an alias class or a static import, because the standard convention is plain `R.id`.

Since `id` is the value reported on a miss, it and the `findViewById` argument must agree. In this file the lookup already passes `id`, so one edit per view is enough. Several sibling bindings repeat the constant inline, and those need both occurrences changed. The ButterKnife `BusinessCityDialog$$ViewBinder` imports `R.ViewId` directly, so that import moves to `R` and its uses become `R.id`. Other bindings probably need the same treatment, and a project-wide search for `ViewId` should confirm none remain. A test should inflate each layout, bind it, and check that a layout missing a view fails naming that view's `R.id` value.